The K-Line setup in the ECU classes (EcuJinNingVe, EcuEDC17CV54, EcuEDC17CV54_503, EcuWHLDEMS) builds its KLineConfig in a local named `kk`. The name says nothing. Anyone reading the init frame, checksum or timing values has to look back to see what the variable holds. I want the local to have a descriptive name, the same one in each class, so these blocks read clearly and match each other. The configuration passed to StartKLineDiagnose must stay exactly the same: same fields, same values, same init frame and checksum.

Right now each of these connect paths creates a KLineConfig and stores it in a local called `kk`. The code sets the init mode, working mode and 10400 baud rate, then the four timing fields (Tester_InterByteTime_ms, ECU_MaxInterByteTime_ms, ECU_MaxResponseTime_ms, Tester_MaxNewRequestTime_ms). Next it fills init_frame[0..3], zeroes init_frame[4], and adds the first four bytes into init_frame[4] with a byte `+=` that wraps. Finally it hands the object to diagService.StartKLineDiagnose. In EcuJinNingVe the frame is 0x81, 0x11, 0xF1, 0x81. The existing comment there says this wraps to a checksum of 0x04. Nothing here is broken. The problem is only that `kk` is opaque, and it appears about fifteen times in a short block.

I'll rename it to `kLineConfig`, which follows the type name. I'll use that same name in EcuJinNingVe, EcuEDC17CV54, EcuEDC17CV54_503 and EcuWHLDEMS so the near-identical blocks stay easy to compare. I'm deliberately not moving the shared setup into a helper, even though the duplication points that way. The init modes differ (0x1f versus 0x10), and so do the address bytes: EcuWHLDEMS uses ucTxID and ucRxID. A helper would need parameters and would change the call structure, which makes this a bigger change than a rename.

The one real risk is missing an occurrence. Two places matter most: both sides of the checksum loop and the argument to StartKLineDiagnose. Because the variable is block-local, the compiler will catch any leftover `kk`. I should still check that `kLineConfig` doesn't clash with another local or field in scope in each method. The existing comments about the checksum and the format byte stay as they are. No behaviour test is needed, but if there is a test around frame building, it should pin the computed init_frame[4] (0x04 for the JinNing frame) and confirm it is unchanged.